When a user abandons activation from the phone-number step and confirms, the stored progress stays as the phone-number step. The next launch of activation therefore resumes mid-flow instead of at the introduction. Abandoning should clear the activation so the next attempt starts cleanly from the introduction. Cancelling the confirmation dialog should leave everything as it was.

The phone-number step has an abort button that opens a confirmation dialog. The root fragment currently observes only two buses through ActivationBusCallback: kind 0 handles activation events and kind 1 handles header events. Nothing reacts to an abandonment, so the wallet state stays at PHONE_NUMBER_STEP after the activity finishes, and a later start resumes there. I plan to register a third bus, AbandonActivationLiveDataBus from the phone-number package, as kind 2 in the root fragment's busCallbacks map. On that event the callback launches ActivationManagerImpl.restartActivation() on the main dispatcher, using the application context, and returns before the tag mapping. That mapping only applies to navigation events. Reusing the existing callback-per-bus pattern is simpler than having the phone-number fragment reset the state itself. Because the event is posted as the activity finishes, the application context matters here.

The test should cover both dialog paths. The negative button keeps the activity open, keeps the same PhoneNumberFragment and keeps PHONE_NUMBER_STEP. The positive button finishes the activity, sets the state to EMPTY and clears the stored string from UserData.getStringI. A fresh start should then show IntroductionFragment.